The JSON reader breaks on valid numbers. Values written in exponent form such as 1e5, or outside int range, throw NumberFormatException instead of being read. A reader element asked to read an array or object as the wrong kind also loses its place, so the members after it are not read. Numbers should always parse, and a mismatched member should be skipped so reading can continue.

Right now the NUMBER branch checks only whether the text contains a '.'. If it does, the value goes to Double.parseDouble, and otherwise to Integer.parseInt, which throws on "1e5" and on anything beyond int range. I'll parse every number as a double first. It stays a Double if the text has a '.' or if the value doesn't survive a cast to int. Otherwise it becomes an Integer. "3" and "1e5" come back as ints, "3.0" stays 3.0, and huge values become Double rather than failing. Writers that accepted only Double need to accept any Number, so those paths probably need a look too.

The second problem is in readArray and readObject. Both set processedObject to true unconditionally. When the value is the other kind, the instance read probably doesn't consume it, and complete() then believes nothing is left to skip, so the reader is out of step. I'll set the flag only when getValueType() matches, and leave mismatches for complete() to skip. The binary reader's element needs the same change. A test should read every key of a document while treating object members as arrays, and check that every member after them is still read.